In a sub-chart pane where every visible value is negative, such as MACD's DIF and DEA lines in a falling market, the pane's top is wrong. It ends up just above zero instead of at the highest value, so the lines get squashed toward the bottom. The pane's range should run from the lowest visible value to the highest.

The loop over subDrawDataList seeds subMax with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When every getMaxValue result is below zero, Math.max never replaces the seed, so the pane's max stays a tiny positive number while the min is correct. Seeding with -Float.MAX_VALUE lets the first real value always win. I could instead seed from the first item's values, but that needs an extra branch and an empty-range check, so the sentinel is simpler.

That fix exposes the empty case. If no items are visible, subMin stays at Float.MAX_VALUE and subMax at -Float.MAX_VALUE. The current guard sets subMin = subMax, which would now leave both at -Float.MAX_VALUE. I'll reset both to 0f. The existing equal-values branch then adds 0.5f to the max, giving a usable band. A test should build a two-bar MACD pane with all-negative DIF and DEA and check that the max is -0.5 and the min is -1.2.